The route summary footer's induction button builds its UI model under the unclear name SydeLiaUiModel, which says nothing about what the model represents. The model type should be named after the footer induction button item it belongs to, so readers can tell what it is.

RouteSummaryFooterModelFactory is a zero-argument lambda. It captures an icon resource, which may be null, and a UiText, and each invoke returns a fresh SydeLiaUiModel built from the two. RouteSummaryFooterInductionButtonItem keeps that model in a Lazy and reads it back through getUiModel. The name SydeLiaUiModel is unclear and does not connect the model to the item, so I am renaming the type to RouteSummaryListFooterInductionButtonItemUiModel.

The behaviour stays the same. The constructor still takes iconRes and text in the same order, and each invoke still returns a new model. I update the Lambda and Function0 type arguments, the invoke return type and the class doc comment. The Lazy field and getUiModel in RouteSummaryFooterInductionButtonItem change together with this. Any binding layouts or other users of the old name probably need a search as well. The existing tests can serve, as long as the factory still returns a new, non-shared model with a null icon passed through unchanged.